Uploading a file picked by content Uri can send a wrong or broken request body. The declared content length comes from how many bytes the stream says are available, which often underreports, so the header can disagree with the bytes actually sent. Read failures during the upload are also only printed, so the request can go out truncated and still look successful. Uploads need an accurate length, or an honest "unknown" when it can't be known, and read failures must fail the request.

Right now contentLength() opens an InputStream on the Uri and uses available() as the size. That value is only an estimate of what can be read without blocking, so for content providers it is frequently smaller than the file, or zero. A zero is not cached, so every call reopens the stream, and OkHttp then declares a Content-Length that does not match what writeTo streams. I want the real size instead. openAssetFileDescriptor(uri, "r") gives a length, and AssetFileDescriptor reports -1 when the length is unknown. That is exactly the value RequestBody uses for "unknown", which makes OkHttp fall back to chunked transfer. If opening the descriptor throws, or returns null, I also store -1 rather than leaving 0. That way a failed lookup never claims an empty body. Since the cache only retries on 0, a -1 sticks and I don't reopen the descriptor each time. I need to close the descriptor after reading its length.

In writeTo, the catch block swallows everything after printing. A mid-stream read error therefore yields a partial body that the server may accept. I'll keep the print but rethrow: an IOException as-is, anything else wrapped in one, because OkHttp treats IOException as a call failure. A null stream still writes nothing; I'll leave that path alone and reflect it in the doc comments. Tests should cover a known-size Uri reporting its exact size, an unknown-size or failing Uri giving -1, and a stream that throws while reading making the call fail.